Several model classes are being renamed so that `Item` now means the student-input element (formerly the menu-item state) and the old `Element2` becomes `Element`. The item panel still treats its entries as the old item type. It needs to keep building rows and grouping entries by variable name under the new naming.

Right now the item panel casts every entry of `items` and `answers` to `Item`. It calls `isChoice()` to decide between a `ChoicePanel` with `ChoiceItem` casts and the other row kinds. The grouping routine walks a clone of `items`, takes the first entry's `getVariable().getName()` as the head, and collects every entry sharing that name. Since `Item` now names the class that replaces `MenuItemState`, these casts would point at the wrong type. That class probably has no `isChoice` or `getVariable`. So the entries this panel handles, the ones bound to a variable, need their own name, and I use `Binding` for them.

The fix is only the cast and declaration types. The row-building and grouping logic stays as it is. I still need to check that `ChoiceItem` is a subtype of `Binding`, or the choice branch will fail at runtime. I also need to check that whoever fills `items` and `answers` puts `Binding` objects in them. A test should build the panel from mixed choice and non-choice entries and check that grouping keeps entries with the same variable name together, in first-seen order.